After I report someone from a zone page and pick a screenshot from the phone's gallery, the app goes to the background and then comes back. When I return to the zone, the moments pager is rebuilt on top of itself, so its pages and tabs are probably duplicated. It should still hold exactly its three pages, one per tab.

Separately, the live, calling and chat status badge at the top of the zone restarts its animation on every status refresh, even when the status has not changed. It should keep playing smoothly when the status stays the same.

`initDynamicView` builds the moments pager each time it runs. It requests three pages with last arguments 2, 3 and 4 and sets up `fragmentAdapter` for the title array. The screen can pause, stop, restart and resume while the gallery covers it during a report. `initDynamicView` is probably called again from a lifecycle path on that return, and it builds a second set of pages and tabs over the first. The simplest fix is a guard at the top of the method that returns when `fragmentAdapter` is already non-null. I prefer this to tearing down and rebuilding the adapter, because that would throw away page state and refetch content for no reason. I still need to check that nothing else resets `fragmentAdapter` to null between calls, or the guard will never trigger. I also need to check that nothing relies on a rebuild to pick up changed arguments.

The status badge has a related ordering bug. In the living, calling-waiting and chatting branches, `webpOperate.stopAnimation()` runs before the check meant to return early when the same asset is already animating. Because the animation has just been stopped, `isAnimating` is always false, so that early return never fires. Each refresh then re-sets the asset and restarts the animation. I will move `stopAnimation()` to after the check and just before `setAssetName`. `operateMoreStatus` is still assigned before the check, and the calling branch still returns first when `getShowMediaButton()` is false.

For the test, the report flow should drive the activity controller through pause, stop and restart before the gallery result arrives, then resume it. After the report is sent and the zone is on top again, the test should assert that the `vp_dynamic_zone` adapter count is exactly 3. I am not adding an assertion for the animation ordering here.